Tapping a message or chat entry should open its detail screen, but starting these screens from the view model fails or does nothing, because the launch goes through the application context and not through an activity. Opening MessageDetailActivity and ChatDetailActivity from the message list needs to work reliably, since users otherwise cannot read their messages.

In MessageViewModel, three click paths get a context from AppContextHolder.getContext(), build an Intent for MessageDetailActivity or ChatDetailActivity, put the item under "info", and call startActivity. That context is probably the application context, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag, the call throws or is refused depending on the OS version. If getContext() returns null, the null-safe call and the explicit null check skip the launch, and that part does not need to change.

I could get an activity context from the WeakReference<LifecycleOwner> instead. But that owner may be a fragment, or it may already be gone, so adding the flag at each launch site is the smaller and more predictable fix. I add the flag to all three intents so they behave the same, with a short comment explaining why. The flag can change back-stack behaviour, so the launchMode or taskAffinity of the detail activities in the manifest still needs a look. A test should start each path with an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK and the "info" extra.